In the about screen's share action, the local variables have unclear names (`pName`, `subject1`), so it is hard to tell what they hold. Give them descriptive names so the code reads clearly. The share behaviour itself must stay exactly as it is.

The share case in AboutClickListener reads the package name into `pName` and the app-name string into `subject1`. It joins the store-details prefix with the package name to get `extraText`. It then builds an ACTION_SEND intent of type text/plain with that subject and text, and starts the intent only if resolveActivity finds a handler. The logic is fine. The names are the trouble: `subject1` suggests there is a second subject somewhere, and `pName` is terse. I'll rename them to `packageName` and `shareSubject` and keep `extraText` and `shareIntent`, which already say what they are.

This is a pure rename. Both variables are final locals inside one switch case, so no other code can be affected. The neighbouring listeners and adapters are getting the same kind of cleanup. No new test logic is needed. A check that the share intent carries the app name as EXTRA_SUBJECT and the store link ending in the package id as EXTRA_TEXT should still pass.